Drinking a Galaxy Drink never uses it up. A survival player can drink from the same stack again and again, getting all four effects and a fresh glass bottle every time. Each drink should consume one from the stack. Finishing the last drink should leave a bottle in its place. Creative players should keep their stack.

Right now m_5922_ calls the base method and discards its result. The old comment itself says this method never shrinks the stack. So for a survival player the stack count stays the same, and every drink hands out another glass bottle through m_36054_, or m_36176_ when the inventory is full. The early check for an empty stack only ever fired if the base call had emptied it, which it probably never does here. That makes the drink effectively endless.

I'll move the consumption into the non-creative branch, where the f_35937_ flag is false: shrink by one with m_41774_. If that empties the stack, return a glass bottle in its place instead of also adding one to the inventory, so the player gets exactly one bottle per drink. Otherwise give the bottle as before and return the same, now smaller stack. I'm removing the early empty check because the shrink now decides when a bottle replaces the stack. Creative players skip all of this, so their stack stays the same size.

The test should pin down the following. A stack of two drops to one and gives one bottle. The second drink returns a bottle item and leaves the stack empty, with no extra bottle in the inventory. All four effects are applied. A creative player keeps a count of 1 and gets no new bottle.